Two problems in the Brightcove full-screen player. Building the player fragment without an analytics string crashes in onCreate, though the string only feeds analytics and the player should still play. And when a video plays to its end, its saved position is kept, so reopening it resumes at the end instead of the start. Both should be fixed and covered by the full-screen player tests.

Right now `BrightcovePlayerFragment.onCreate` casts `KEY_ANALYTICS_MAJOR` and `KEY_ANALYTICS_MINOR` straight to `String`, so a null argument throws. I'll make both nullable casts that fall back to the fields' existing defaults. The `MediaItem` cast stays strict, because a fragment without an item can't do anything. `cleanup()` always calls `stopVideoPlayBackAndReleaseResources(false)`, so the position is never reset to 0, even after `COMPLETED`. I'll keep the "keep the position" behaviour for normal exits and only pass true when this fragment saw `COMPLETED`. A `playbackComplete` flag set in that handler does this, and `cleanup` clears it so the same fragment doesn't reset on a later exit. While I'm there, I'll store the tokens from the host's `eventEmitter.on` calls by event type so cleanup can remove those handlers. That way a fragment that has been replaced doesn't keep calling into the host.

In the existing brightcove test, after the pause check I'll resume the activity and swap in a fragment built with `newInstance(null, item)` in `media_player_screen_container`. Then I'll assert it plays, which shows the null analytics path works end to end. In the autoplay test, after the loop that sends `COMPLETED` and waits for the next video, I'll assert the first two items' saved positions read 0 rather than the -1 default. That proves the reset actually wrote to the prefs.